DelayedInvoker no longer compiles after the server client and activity host APIs were renamed across the project. It still calls the old server accessor to save the account and the old call to dismiss the loading indicator. It should use the current API so the delayed account save and loading cleanup keep working.

Today DelayedInvoker posts a DelayedRunnable on the host handler with a 2000 ms delay. When GameState.playerData is set and its city id is 0, it saves the account through ServerApi.getInstance(). In both onFailure and onSuccess it calls host.dismissLoading(), but only when retry is set. Other invokers such as RegisterInvoker and MoveArmyInvoker now reach the server through ServerApi.connect(). RechargeResultHandler now ends loading with hideLoading(). So this class is left on names that the rest of the code base has dropped.

The fix is a like-for-like rename: ServerApi.connect().saveAccount and host.hideLoading(). The logic stays the same: the null and city-id guards, the retry checks and the 2000 ms delayed post. I should check that the host type really has hideLoading and that saveAccount keeps its signature on the connected API. A test should confirm the save still fires only for a city id of 0, and that loading is hidden on both success and failure only when retry is true.